In the order summary binding class, the local variables that hold the view model's canceled Valvavan discount are named as though they held finished sales. The values are right on screen, but the mismatch makes the binding code misleading. Anyone tracing where `valueTextSix`'s text and the colours of `valueTextFive` and `valueTextSix` come from is pointed at the wrong field, and could "fix" it by wiring in real finished-sales data. The names should match the field actually being read, with no change in behaviour.

In `executeBindings`, the branch guarded by `dirtyFlags & 0x70L` calls `viewModel.getCanceledValvavanDiscount()`. It registers the result as observable slot 4 with `updateRegistration(4, ...)` and reads its string value. That string then feeds `TextColors.applyBlackTextColor` on `valueTextFive`, plus `TextViewBindingAdapter.setText` and `TextColors.applyBagsAndDrinksColor` on `valueTextSix`. The field and its string copy, however, are called `viewModelFinishedSales` and `viewModelFinishedSalesGet`. The inline comments already say "read viewModel.canceledValvavanDiscount", so the getter, the comments and the registration all agree. Only the names are wrong.

I could ask whether the name is right and the getter call is the mistake. Everything else in the branch points to canceledValvavanDiscount being the intended source, though, so I treat the call as correct. Swapping in a different getter would change what users see and would need evidence I don't have. So the fix is a pure rename, to `viewModelCanceledValvavanDiscount` and `viewModelCanceledValvavanDiscountGet`. That fits the naming pattern of the neighbouring locals, such as `viewModelCanceledTotalGet`.

The rename has to cover the declaration at the top of the method, the observable local inside the `0x70L` read branch, its null check, and the three setter calls in the later `0x70L` write branch. I'll check that no other reference to the old names remains in the method. The compiler will flag any I miss, since the old local stops existing. Dirty-flag masks, registration slot 4 and the order of the colour and text calls all stay as they are.

Nothing observable changes, so a test only needs to confirm that existing behaviour holds. When the view model's canceled Valvavan discount field changes, `valueTextSix` should show that string and get the matching colours. `valueTextFive` should get its black-text colour from the same value.